When the coroutine running the MP3 conversion is cancelled, for example because the user leaves the screen, the Media3 Transformer export keeps running in the background and wastes CPU, battery and disk. Cancelling the conversion should stop the underlying export too.

Today convertToMp3Task starts the transformer on Dispatchers.Main, registers callbacks that complete completionDeferred, and then suspends on completionDeferred.await() with no timeout. If the calling coroutine is cancelled during that wait, the await throws CancellationException and the function exits. Nothing tells the transformer, so the export carries on writing the file with no one waiting for the result. I want cancellation to reach the transformer.

I'll wrap both the start block and the await in a try that catches CancellationException, calls transformer.cancel(), and rethrows so that structured cancellation still works. Transformer has to be used from its application thread, which is why start runs on Main, so cancel must run there too. The job is already cancelled at that point, so a plain withContext would throw right away. That means I need NonCancellable + Dispatchers.Main. I prefer this to invokeOnCancellation or a callback, because it keeps the code in one place. A test should cancel the job while an export is running and verify that cancel() is called and the CancellationException still propagates.